When a coroutine calling the wallet balance or top-up articles fetch is cancelled, the cancellation is swallowed, logged and turned into an error result instead of stopping the caller. Cancellation should propagate normally so cancelled screens don't receive spurious errors or keep running.

Both getTopUpArticles and getWalletBalance wrap the Retrofit suspend call in a try that catches Throwable, logs it with Timber.d and returns TierResult.Error built through mapThrowable. Because CancellationException is a Throwable, a cancelled scope gets an Error value back and keeps executing as if the request had failed. That breaks structured concurrency and can surface bogus error states or log noise when a user leaves a screen mid-request.

The fix is a dedicated catch clause for CancellationException, placed before the Throwable clause, that simply rethrows. I prefer this over catching only Exception or filtering inside the generic handler, because it keeps existing mapping for real failures unchanged and makes the intent explicit. I use the kotlin.coroutines.cancellation import, which aliases the JVM type. Tests should cancel a job during a suspended API call and assert the coroutine ends cancelled with no Error result, while a normal IOException still maps to TierResult.Error.